The effects registry class hardcodes the string "realtemp" in four places: the deferred register for mob effects, and the modifier ids for the hypothermia, heat exhaustion and heatstroke slowness modifiers. The main mod class already defines the namespace in one place, and its doc says changing that value renames everything tied to the mod. That claim isn't true for the effects. If the namespace changed, the effects and their modifiers would stay under the old one. The effect ids and slowness modifier ids should follow the mod's single namespace value, and the documentation should say so.

Today RealTempEffects builds MOB_EFFECTS with DeferredRegister.create(Registries.MOB_EFFECT, "realtemp"). Each of the three factory methods also passes a literal "realtemp" to ResourceLocation.fromNamespaceAndPath for its movement-speed modifier. Those modifiers are hypothermia_slowness at -0.12, heat_exhaustion_slowness at -0.10 and heatstroke_slowness at -0.30, all ADD_MULTIPLIED_TOTAL. RealTemp.MOD_ID is also "realtemp", so behaviour is correct today. The problem is that its Javadoc lists the classes, HUD layer id and heatstroke damage key as sharing the namespace, but not the effects. These literals are a second source of truth that would silently drift if MOD_ID ever changed.

I'll import RealTemp and use RealTemp.MOD_ID in all four spots. The alternative of a private NAMESPACE constant local to this class just moves the duplication. Pointing straight at the mod's constant matches how the other namespaced ids are apparently meant to work. The value is identical, so effect registry ids and modifier ids keep the same resolved strings. Worlds with active effects and entities carrying these attribute modifiers should keep resolving them. The amounts and operations stay untouched. I'll also update the MOD_ID doc comment in RealTemp to list the effect ids, so it describes reality.

RealTempEffects now depends on RealTemp. Since MOD_ID is a compile-time String constant, it gets inlined, and there's no class-init ordering concern. Other places in the project probably still spell out "realtemp" literally, for example lang keys, data or client code. Those still need a look, though I'll keep this change to the effects class and the doc. A test should confirm that each registered effect's id and each slowness modifier's id have namespace equal to RealTemp.MOD_ID, with the existing paths unchanged.